The linear menu planner has several display bugs. Items dated at the very start of the first day in the visible range are dropped, because the lower bound is strict against startDate. Day-header checkboxes can show the wrong checked state after rows are recycled, and tapping them can leave selections out of step. Recipe rows without an image can keep a stale image from a recycled row. The non-pro banner ad view is also rebuilt on every populate, even when one is already attached. The planner should show every item in range, check exactly the days selected, and show no leftover images.

Right now the populate path builds itemsByHeader by walking menuPlan.Recipes and menuPlan.Notes and keeping an item only when itemDate.after(startDate) && itemDate.before(endDate). Both bounds are strict. An item whose Date equals startDate is dropped, and the check compares against startDate's exact time, not the start of its day. If startDate carries a time of day, items earlier that same day are dropped too, even though their header string, from MenuPlannerDate.toString(), would match the first row from makeHeaders. I want the lower bound to be inclusive and aligned to midnight. So I build a Calendar from startDate, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and keep items where !itemDate.before(firstDay). The upper bound stays a strict before(endDate). I am not touching that, because I don't have a reason to. A test should place items at exactly midnight of the first day, at a time later that day, and just before endDate, and check that all three land under the right headers.

For the group header checkbox, the code currently checks selectedDates.contains(checkbox.getTag()). The tag is whatever Calendar the recycled view was last bound to, which may be a different day. If it matches, the code also swaps that old Calendar out of selectedDates for the current date. That silently moves a selection from one day to another as rows scroll. The row should reflect its own day, so I test selectedDates.contains(date) directly and drop the remove/add swap, then set the tag to date as before. That relies on Calendar.equals, which also compares time zone and lenient settings as well as the instant. So the Calendars in selectedDates and the one bound to the row probably need to be built the same way. I should check how the click listener adds entries. A test should select one day, scroll so its view is reused for another day, and confirm the other day is unchecked and the selected set is unchanged.

In the item view, setImageUrl is called only when a recipe image URL exists, so a recycled holder keeps the previous recipe's image. Adding an else branch that calls setImageUrl(null, app.getImageLoader()) clears it. I expect a null URL to be accepted by the image view and to leave it blank, but that still needs a look. A test should bind a row with an image, then reuse that view for an item without one.

The ad setup builds a fresh PublisherAdView, with its ad unit and SMART_BANNER size, every time, even when DFPAdHolder already holds a child. The new view is then never added, but DFPAdView now points to it. The later request and lifecycle code after that block probably acts on this orphan rather than the view on screen. Moving the construction inside the getChildCount() < 1 check keeps DFPAdView pointing at the attached view.

Nothing outside this class needs to change as far as I can tell. I should still confirm that nothing else sets DFPAdView between populates, since it is only set inside that guard.